The repository's helper file has thin alias wrappers over the chat-group and member DAOs and over ChatGroup.id. They add names but no behaviour, and they hide which DAO method actually runs. Callers should use the DAO methods and the id property directly, and the aliases should be gone.

Today the helper file defines insertGroups, which only calls assignDefaultIndex, and insertGroupWithMembers, which only calls insertWithMembers. It also defines getAllByStatus over getAllLive, insertOrUpdate over insertItem, hasLocalRoomOf over hasLocalRoom, and a groupId property that just returns id. Each one is a one-line pass-through. A reader has to jump to the helper file to learn which DAO call stores a group. The name groupId is also easy to confuse with the groupChatId field that toUpdateRequest uses. I'd rather delete them than keep them as deprecated aliases. They carry no logic, so inlining them changes no behaviour.

In MessagingRepository, uploadGroupPicture and updateGroup switch to assignDefaultIndex with the same type value of 1. Once the wrappers are gone, the fetch, create and add-member functions and the MessagingFragmentViewModel import also have to change. The ChatGroupDAO, ChatMemberDAO and ChatGroupMember imports in the helper file become unused. I still need to search the project for other callers of insertOrUpdate and hasLocalRoomOf. Tests should check that the stored groups and the type flag stay the same as before.